The home-screen view holders still read their grid span count from the old `grid.DeviceInfo` and its `gridSpanCount()`. That helper is moving to the app display package. `GoodsListViewHolder` must use the relocated helper so it keeps compiling and keeps showing the same grid layout.

Today `GoodsListViewHolder` imports `grid.DeviceInfo` and reads its span count lazily through `DeviceInfo.gridSpanCount()`. The doc comment says the value is read once per holder on first bind and kept for later binds. The helper now lives at `app.display.DeviceInfo`, and its method is `spanCount()`. The old reference probably stops resolving once the helper moves. The fix here is only a rename: swap the import and the call, and leave the lazy delegate as it is, so the value is still read once and cached. The per-holder adapter stays untouched.

`SkillViewHolder` has the same lazy span-count pattern and needs the same swap. It also has other import and naming updates that belong to this migration. Any other callers of the old `DeviceInfo` probably need the same treatment, and I still have to search for them. A test should pin down that the goods grid gets the span count returned by the new `spanCount()`, and that the value stays fixed across rebinds.